In the save-recording name dialog of SpeechRecordActivity, the click handler uses vague local names (`s` for the entered file name, `utils` for the toast builder). Please rename them so the handler reads clearly. Behaviour must stay exactly the same.

The confirm handler reads `et_file_name.text` into a local called `s`. If that text is non-null and not empty, it calls `mActivity.saveRecording` with the field's text and dismisses `settingDialog` on success. Otherwise it builds a toast through `ToastUtils.make()` into a local called `utils`, sets the mode and a centered gravity, shows it, and returns. Neither name says what the value holds. I'm renaming `s` to `fileName` and `utils` to `toast`, which is what they are. This is a pure rename: the null-and-empty check, the gravity arguments, the `StringDecoder.decode` calls and the early return all stay as they are.

I considered going further and passing `fileName` into `saveRecording` instead of re-reading `et_file_name.text`. That would be a small behaviour-adjacent change, so I'm keeping the existing call. Both locals are scoped to this block, so nothing else needs editing. No new test is needed beyond confirming that the empty-name and valid-name paths still behave as before.